The composable lambdas and their tests return the unit value through the opaque `yc.y_2.a` singleton instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and tests that expect the real Kotlin unit see a different object, so these lambdas should return the standard unit value consistently.

In `NavHostLambda.i`, each of the three switch branches returns `yc.y_2.a` when it finishes. The two composable destinations call `m_2.d` or `m_2.a` with the activity's view-model pieces, and the default branch forwards to `Mc.f_2.h` with `changed >> 3 & 0xe`. The return value is what the function types hand back as their unit result. Since `yc.y_2` is a separate type of unclear purpose, anything that compares against Kotlin's unit, such as the `assertSame` checks in the tests, depends on which singleton is used. The fix is to use `kotlin.Unit.INSTANCE` wherever the code yields unit.

In this file only the three return statements change; the branch logic and arguments stay as they are. The same swap is needed across the related lambdas (`ThemedLambdaWrapper`, `LazyValueProvider`, `ComposeUtils`, `InputAddressContent` and others), which includes updating imports, shared local `unit` variables, and comments that name the old value. Other references to `yc.y_2` elsewhere in the project probably still need a look. Tests should assert identity with `kotlin.Unit.INSTANCE` for every branch.